The deps project manager still relies on a few helpers that either duplicate what the platform already provides or are on their way out. These are a home-grown Maven version comparator, a function-style module check, and a deprecated stream-reading call. We want it to use the platform's version comparison, the read-only property style now used for module checks across the codebase, and the current stream-reading API. The goal is consistency and no deprecated calls, with behaviour unchanged.

Right now DepsProjectsManager imports MavenVersionComparable from cursive.maven. isManagedModule calls isDepsModule(module) as a plain function. Two places read text through StreamUtil.readText: loading the bundled system-deps.edn resource, and pulling clojure/tools/deps/deps.edn out of jar entries. The rest of the plugin is moving the same way. Lein and deps checks become Module extension properties (module.isDepsModule, selectedModule.isLeinModule), and UI helpers become properties (enabled, hint, asHint). Other files switch to org.jetbrains.idea.maven.dom.MavenVersionComparable and StreamUtil.readTextFrom. So this file has to follow, or it stops compiling once the old function and the cursive.maven class go away.

I'm keeping everything else as it is. The ${clojure.version} and ${tools.deps.version} placeholder replacement stays, and so does the null-on-exception jar scan. Only the comparator import, the isManagedModule body and the two read calls change. One thing still needs checking: that the platform comparator orders versions the way the old one did, because the code compares Clojure and tools.deps versions and falls back to "1.10.1". A test should show that isManagedModule is true only when the module's build-system id is the deps id. It should also show that the system-deps resource still gets both placeholders substituted.